The dismiss listener that reloads navigation sites still refers to the net scope through the unclear name `com.drake.net.scope.a_2` and its field `a`, and reads the IO dispatcher as a static field. It should use the library's real `AndroidScope`, `catchBlock` and `Dispatchers.getIO()`, so the code is readable and matches the other reload paths.

Right now, when the dialog is dismissed, the listener starts `NavigationGetCoroutine(viewModel, true, null)` through `ScopeKt.scopeNetLife` on `Dispatchers.IO`. It types the result as `com.drake.net.scope.a_2` and puts a `NavigationErrorHandler` into a field called `a`. These names are unclear and probably do not match the net library's public API, so the code is hard to read and may not build against it. The same pattern shows up in `ReloadSiteAction`, `ClearAndSyncMenuListener`, `WebNavigationActionHandler`, `LoginDialog` and the avatar upload continuation, and they all move together to `AndroidScope`, `catchBlock` and `Dispatchers.getIO()`. I keep this listener in step with them instead of putting in a local wrapper.

The behaviour has to stay the same. The reload still runs with `true`. The `scope.getClass()` null check still comes before the handler is assigned. The error handler is set only after launch, just as it is now. There is no logic change here to test. At most a test could check that dismissing the dialog triggers a reload and that a failure reaches `NavigationErrorHandler`. Any other places that still use `a_2` need a look.